When a user cancels an in-progress WebDAV upload or move, the chain keeps going. The remaining files are still uploaded, or the remaining items still moved, after the user asked to stop. Cancelling should halt the chain at the next step, so no further work happens after the user backs out.

uploadFileTask and moveFileTask each run one step of a chain. uploadFileTask checks network availability, then works through filePathArray by index. moveFileTask checks listOperationDatas against moveIndex, moves an item into the folder on top of the stack, and the chain probably re-invokes the task for the next index. Neither method looks at boolCancelLoading. Cancelling the loading dialog therefore probably just dismisses the UI while the next step still fires. The simplest fix is for each task to return right at entry when boolCancelLoading is set. That stops the chain wherever it next re-enters. It does not touch the network check or the end-of-chain branch that finishes with RESULT_OK.

One edge case: an early return means neither method reaches its completion path. A cancelled chain will not finish with RESULT_OK from here, which fits an abandoned operation. I need to check that the cancel handler itself closes the activity or sets an appropriate result. A request already in flight is not aborted by this check; only the next step is skipped. A test should set boolCancelLoading mid-chain and confirm that no further upload or move is attempted.